The CVM-K2 configuration dialog compares and sets device settings with bare integers: window type, THD calculation mode, temperature unit and expansion-slot type are all checked against literals like 0, 1, 2, 3 and 4. The driver and slot classes already give these values names, so the dialog can drift from them and is hard to read. Please make the dialog use the driver's and slot's own named values for these settings. Behaviour, stored values and displayed text must not change, because existing device configurations have to load and save exactly as before.

The dialog talks to the driver through plain numbers. The window-type combo is filled with the integers 0 and 1, and WindowTypeListCellRenderer shows IDS_00518 for 0 and IDS_00519 for anything else. When loading, the RMS and fundamental radio buttons are selected from getThd() == 0 or == 1, and the Celsius and Fahrenheit buttons from getTemperatureUnit() == 0 or == 1. When saving, the same literals are written back through setThd and setTemperatureUnit. getSlotText branches on slot codes 1 to 4, and the tariff-input loop keeps only slots whose code is 1, with a look-ahead test on iSlots[i+1] != 1.

None of this is wrong today, but the meaning lives only in nearby comments. CVMK2Driver already names the window types (SLICING, FIXED), the distortion modes (RMS, FUNDAMENTAL) and the temperature units (CELSIUS, FAHRENHEIT), and Slot names the slot kinds (DIGITAL, ANALOG, MEMORY, ANALOG_DIGITAL). If the dialog keeps its own literals, any change to the driver's encoding would break load and save without warning. So I will reference those constants directly. I will not add another layer, such as an enum or local constants in the dialog, because that would only repeat the mapping in a second place.

Before swapping anything I need to confirm each constant has exactly the value of the literal it replaces: SLICING and RMS and CELSIUS equal 0, FIXED and FUNDAMENTAL and FAHRENHEIT equal 1, and DIGITAL, ANALOG, MEMORY and ANALOG_DIGITAL equal 1 through 4. Otherwise the change would quietly alter behaviour. They also need to be int-compatible, because tipoVentanaVector is an Integer array filled by autoboxing, and the renderer compares against ((Integer)value).intValue().

The renderer keeps its two-way split. SLICING gets one label and every other value gets the second, so its comment should name SLICING instead of 0. The iSlots[i+1] look-ahead keeps its semantics. For slot index 2 it reads the unset iSlots[3], which stays 0, and 0 is not DIGITAL, so the loop stops the same way as before. The comment about this stays accurate. I am leaving that behaviour as it is, since this is a naming change only.

The tariff synchronism check, getSynchronism() == 0 or == 1, also uses literals. I have no confirmed named constant for it, so I leave it alone rather than guess one. It is probably worth a later look. The bit masks used to unpack slot options are not enumerated codes, so they stay as they are. No other file needs to change, because everything referenced already exists in the driver and slot classes.

Tests should pin down unchanged behaviour. Loading a driver with THD RMS selects rmsCheck, and FUNDAMENTAL selects fundamentalCheck. The same holds for CELSIUS and FAHRENHEIT with the temperature buttons. Saving writes the matching constant back, so a load-then-save round trip preserves each value. The window-type renderer must give IDS_00518 for SLICING and IDS_00519 for FIXED. getSlotText must produce the digital, analog, memory and analog-digital texts for the matching Slot codes. The tariff input combo must list only inputs from DIGITAL slots, and must still stop at the input 8 boundary when the next slot is not digital.